In the FendatorKVStore plugin, the response key names "createdAt" and "updatedAt" are typed out as raw strings in more than one result handler, while other keys use shared names. A typo in one place would silently break what callers receive. Define these names once so every handler returns the same keys.

Right now two success branches in FendatorKVStore build a JSObject. Both put KEY_VALUE or HAS_KEY_VALUE through named keys, but "createdAt" and "updatedAt" are inline string literals, and the two branches even put them in a different order. Nothing ties the spellings together. If one branch is edited or mistyped, the JavaScript side gets an undefined field with no compile-time warning. The fix is to add CREATED_AT and UPDATED_AT next to the existing key names, probably in the same companion object that holds KEY_VALUE and HAS_KEY_VALUE, and use them in both branches. I am not building a helper that writes out the timestamp pair, because only the key names are duplicated and the surrounding fields differ between the branches.

The string values must stay exactly "createdAt" and "updatedAt" so the web and TypeScript contract does not change. I should also search the rest of the plugin for other literal uses of these names and switch them over. A test should check that each success response still contains createdAt and updatedAt under those exact names, with the timestamps the repository returned.